The Koin factory definitions resolve their dependencies through a scope method called `a`, whose name says nothing and which takes the qualifier and parameters before the class. Every factory module, including the one that builds `SearchFactory`, should resolve dependencies through the scope's plain `get` call instead. Resolution order and behaviour must stay the same.

Today the `SearchFactory` definition checks that `scope` and `parametersHolder` are non-null. It then resolves ChannelRepository, EventRepository and RecordingRepository one at a time, resolves VodRepository inline, and casts each result to its constructor parameter type. Every lookup goes through `scope.a(null, null, kclass)`. The name is unclear, and putting the class last is the reverse of how a Koin lookup normally reads. I want `scope.get(kclass, null, null)`, which puts the class first and keeps the qualifier and parameters null. I could hide the old call behind a small local helper, but that keeps the unclear name alive. It is simpler to call `get` directly, probably on the scope type these modules already use.

I need to keep the lookups in the same sequence so the first missing definition is still the one reported. The argument order of `SearchFactory` must not move, because the casts depend on it. The same rewrite is needed in every other factory module, such as the ones building HomeFactory, DownloadInfoUseCase and PlayerFactory, and any remaining `a` calls still need a search. A test should build `SearchFactory` from a module that defines all four repositories. It should also check that creation still fails when one repository is left out.